The WMF reader works, but it is very hard to maintain. The classes it creates for each record type, and for the placeable header, the metafile-picture block and the standard header, have short names that say nothing about what they hold (cE, bp_2, k, aj_2, dM and so on). Anyone checking an opcode against the WMF specification has to open each class to find out what it is. I'd like these types to have names that match the WMF structures and record functions they stand for, with parsing and rendering behaviour exactly as it is now.

Right now WmfReader's constructor may read a 22-byte placeable header into a bp_2. Depending on the value it reads, it then reads a 16-byte block into a cH or an 8-byte block into a cy_2, both typed as k. Last, it reads an 18-byte block into an aj_2 and stores it in the field called footer. nextRecord returns a cE. It either hands back a pending record or switches on the record's function code and builds one class per opcode: 0x001e gives ce_2, 0x0103 gives dx, 0x02fb gives bT, and so on. The default case builds bH(type). Nothing here is broken. The trouble is that none of these names tells a reader which WMF record is being parsed.

The fix is to give every one of these types a name taken from its WMF function. 0x001e becomes WmfSaveDcRecord, 0x0103 becomes WmfSetMapModeRecord, 0x06ff becomes WmfCreateRegionRecord, and the fallback becomes WmfUnknownRecord. The base cE becomes WmfRecord, bp_2 becomes PlaceableHeader, k becomes MetafilePict, and its two variants become MetafilePict32 and MetafilePict16 by their sizes. I could put a comment on each case in the switch instead, but the names also appear in WmfMetafile and in the record classes themselves, so comments in one place would not help there. Renaming the types fixes it everywhere.

Two existing names are worse than opaque, because they mislead. WmfBitmapRecord_2 handles 0x0d33, which is SetDIBitsToDevice, so it becomes WmfSetDibToDevRecord. BitmapRecord_2 handles 0x0f43, StretchDIB, so it becomes WmfStretchDibRecord. I'll leave BitmapRecord, RegionRecord, WmfBitmapRecord and WmfPackedBitmapRecord alone in this pass, since they already read reasonably. The 18-byte block is really the WMF header, so its type becomes WmfHeader. The public field is still named footer, though, and WmfMetafile reads reader.footer, so I'll keep the field names footer, placeable and headerRecord to avoid widening the change. Method names such as do__2, do__5, do__3 and if_ are unclear too, but renaming them touches every record class, so they stay as they are for now.

Behaviour has to stay byte for byte the same. The read sizes (22, 16, 8 and 18), the condition that decides between the 32-bit and 16-bit picture block, the break condition on type and val, and every opcode-to-class pairing must be preserved. The risk in a rename this large is swapping two neighbours, for example SetWindowOrg (0x020b) with SetViewportOrg (0x020d), or Arc, Pie and Chord. Each new class's do__3 returns its opcode, as WmfCreateRegionRecord returning 0x06FF does, so I can check every case against it.

Outside this file, WmfMetafile's imports and its local variables change: origin becomes WmfSetWindowOrgRecord, extent becomes WmfSetWindowExtRecord, and the records array becomes WmfRecord[]. Every record class file moves to its new name. Anything else that refers to the old names, such as renderer code that does instanceof checks on specific records, probably needs updating too and still needs a look. A full build is the first check that nothing stale is left.

For tests, I want one that builds each known opcode through nextRecord and asserts that the returned record's do__3 equals the opcode, and that an unlisted opcode yields WmfUnknownRecord. A second test should parse a few sample WMF files, with and without a placeable header, and confirm that the record count, the record order and the values in the header are the same as before the rename.